The home screen has three problems. Category native ads that finish loading before the home content's list adapter exists never appear, because they are only passed along when another ad arrives later. The request to the ad partner sends the device's advertising ID even when the user has turned on Limit Ad Tracking, and the flag read as "limit ad tracking" is an unrelated app setting. The FCM registration task started from the home screen is not kept, so the fragment cannot manage it afterwards.

In the advertising-ID request, `isLAT` is read from `BaseValues.adCheckEnabled`. That is an app-level flag, not the user's choice. `uuid` is then put into `params` unconditionally. I want `isLAT` to come from `adInfo.isLimitAdTrackingEnabled()` on the `AdvertisingIdClient` result, and `uuid` to be added only when that is false. `pid`, `ua` and the keyphrase stay as they are. I still need to check whether `isLAT` is used further down in the request and whether that use still makes sense with the real value. A test should pin down that `uuid` is missing from the params when limit-ad-tracking is on and present when it is off.

For category ads, `loadCategoryNativeAds` fills `mCategoryNativeAds`, and the ads reach the adapter only through `setCatNativeAds`. `HomeContentTask` builds a new adapter, so anything that loaded before that point waits for the next ad to arrive. If no further ad comes, they never show. The simplest fix is for `HomeContentTask` to hand the list over itself, if it is non-empty, right before `recyclerView.setAdapter(adapter)`. I could instead make the ad callback queue ads and flush them later, but that needs new state. The list already holds everything that has loaded. The method's comment should describe the new path. A test should load ads while the adapter is null, then run the content task and check that the adapter holds them.

The FCM register call throws away the `AsyncTask` that `executeOnExecutor` returns. Storing it in `mRegisterTask` lets the fragment probably cancel or check it later. I need to confirm how that field is used elsewhere in the fragment.